The album grid's sliding-window code has misleading names. A slot's item path is called `mediaSet`, and the listener callback `onSlotChanged(int slotIndex)` actually receives the new item count, not an index. The names should match what the values really are so future edits don't misuse them. Behaviour must stay the same.

In AlbumSlidingWindow, `SlotEntry.mediaSet` is a `Path` filled from `item.getPath()`. It is the single item's path, not a media set. AlbumView compares it by reference to `selectedSet` and passes it to `selectionManager.isItemSelected`. `SlidingWindowListener.onSlotChanged(int slotIndex)` is called with `dataSize`, and AlbumView's listener passes that value straight to `root.setSlotCount(index)`. Comments in both places already admit the value is a count. I want to rename the field to `path` and the callback to `onSlotCountChanged(int count)`, not just add more comments, because the names themselves invite misuse.

The rename has to reach every implementer and caller, so I still need to search for other `SlidingWindowListener` implementations and other `mediaSet` readers. While I'm in there, the redundant local alias `slots2` can go and `slot2`/`start2`/`end2` can become clearer names. Nothing changes behaviourally. A test should confirm that selection highlighting still matches by path reference and that a data-size change still sets the root's slot count.